Picking a location on the same-day choose-location screen can hang or crash. If the origin routes come back empty, or fail to load, the landmark lookup keeps re-requesting routes and never finishes. Picking an overseas point throws from inside the place-lookup callback instead of reporting the unsupported-address error to the caller. Both cases should end with a clear result so the user gets feedback.

Right now `requestLandmark` checks `routes.isEmpty()` and, if so, calls `fetchOriginRoutes(latLng)`. The comment says that function calls `requestLandmark` again with the same point on both success and failure. So when the route list is still empty afterwards, whether from an empty response or an error, the two functions call each other forever. I'll add a private `originRoutesRequested` flag. It is set at the start of `fetchOriginRoutes`, and the lazy fetch only runs when routes are empty and no fetch has happened yet. The second pass then falls through to the normal lookup, even with an empty list. I'm choosing a one-shot flag over checking the result inside `fetchOriginRoutes`, because the failure path would need the same guard anyway. The flag stays set, so a later pick won't refetch after a failed load. That trade-off is acceptable for now.

Inside the `findNearestPlace` callback, the overseas case does `throw UnsupportedAddressException`. That runs in a callback rather than in the emitter's own scope, so the throw probably never reaches the subscriber. I'll send it through `emitter.onError` and return from the lambda instead. Tests should cover two things. An empty or failing route fetch must produce exactly one fetch and then a finished lookup. An overseas place must deliver `UnsupportedAddressException` as an error.